When creating a circle geofence, the minimum-radius check uses a literal 50 that merely happens to equal the radius SeekBar's default. If that default changes, the two drift apart silently. The minimum should always track the default so they cannot disagree.

Right now, when the shape equals CIRCLE, the code compares seekBarRadius.getProgress() against a literal 50. If the value is lower, it shows the min_radius toast. The comment next to it says 50 is the same as the PROGRESS default, so the same value lives in two places. Editing PROGRESS alone would leave the guard checking the old number. I could keep the literal and strengthen the comment, but that is the kind of drift a comment alone cannot prevent. The cleaner fix is to compare against PROGRESS directly and reword the comment so it says the minimum and the default are the same value by definition.

The comparison stays strict, so a progress exactly equal to PROGRESS still passes. The path that reads the SeekBar even when the center falls back to the stored circle stays as it is. I should still search the rest of the code for other hardcoded 50s tied to the radius. A test should check that PROGRESS minus one triggers the toast and that PROGRESS proceeds to the request.